Closing the player screen in tests breaks when a test has already moved the screen out of the foreground, for example by finishing and pausing it to check the in-app mini control. Closing should work from whatever lifecycle point the screen has reached.

Right now the teardown in `PlayerScreen` always runs `screen.pause().stop().destroy()`. That assumes the screen is still resumed. A test that calls `player.screen.get().finish()` and `player.screen.pause()` itself, so the app's other screens show the mini control, hits this in `@After` `close()`. The screen gets paused a second time, and the controller probably rejects that or leaves the activity in a bad state.

I'll read the activity's current `Lifecycle.State` from `screen.get().getLifecycle()` and step down from there. I pause only if it is at least `RESUMED`, stop only if it is at least `STARTED`, then destroy. The code around that stays as it is: the held controller's background flag is cleared before it, and `held.destroy()` runs after it when it is not yet destroyed. I prefer reading the lifecycle over keeping my own pause/stop flags, because tests drive the controller directly and my flags would drift.

The background audio test should pin this down. It pauses the screen mid-test and still has to close cleanly. Its cleanup also has to reset `BackgroundAudioFloatingManager` so later tests start fresh.